Rotating the device while the recordings tab is open breaks the screen. When the system rebuilds the recordings list, it uses the empty constructor, which leaves the device id and context unset. The list then cannot work, and the app can crash. After a rotation, the recordings tab should keep showing the same device's recordings, just as the settings tab already does.

Only the two-argument constructor of RecodeListFragment sets appContext and deviceId. When the activity is recreated after a rotation, the framework restores the fragment through the empty constructor, so both fields stay null. onCreate then gets the DeviceConnectionManager and goes on with a null deviceId and a null appContext. I think the cleanest fix is to fill them in at the start of onCreate, but only when deviceId is null: appContext from getActivity(), and deviceId from the hosting activity's intent extra "_did". Checking for null means the normal constructor path is left alone. I choose this over passing arguments through a Bundle because the hosting screen already carries the id in its intent. Whether every host actually sets "_did" still needs a look. I also update the constructor's comment to describe this.

A related problem: downloadedNames is probably not set up on the rebuilt path either, and the listing code calls add on it directly. I create an empty list lazily, right before the add. The test should rotate the screen while on the recordings tab and check that the activity is not finishing.